The love-seat picking view decides whether the current user counts as "in the list" by asking the JaldeVik manager whether they are a manager. That check does not line up with actual room permissions. It should use the room's permission check instead, so users who hold room permission are treated as in the list even when they have no seat.

In LovePickingViewModel, the function returns a Pair. Its first value is true if ServiceLocator.getJaldeVikManager().isManager() is true or if findMe is true. The second value is isFirst. The comment there says a manager counts as in the list even without a seat, but isFirst stays false in that case. The problem is the source of "manager". isManager() on the JaldeVik manager is probably not the same as having permission in the current room, so the in-list flag can be wrong for users whose room role differs from what that manager reports.

I'll replace that call with RoomTagHelper2.hasRoomPermission() and import com.yy.huanju.manager.room.RoomTagHelper2. The findMe path and the isFirst value stay as they are. I still need to check what hasRoomPermission() covers, for example owner versus admin. A test should cover four cases: a permission holder without a seat gets (true, false); a user who is seated gets true through findMe; a user with no permission and no seat gets false; and isFirst is never set by the permission check alone.